Off-screen target arrows are misplaced when a target lies diagonally off the screen. Straight up, down, left and right work, but when the camera has scrolled, diagonal targets past an edge do not get clamped into the matching corner. The arrow should sit in the right corner wherever the camera is.

In ScreenRenderer, the diagonal sides (1, 3, 5, 7) pick an edge by comparing horizontal and vertical distance from the reference. They then decide whether to clamp the other coordinate into a corner by testing worldY / 10000 or worldX / 10000 against 0, 240 or 320. Those are raw world coordinates. The non-clamped branch already uses (worldY - offsetY) / 10000, which is a screen coordinate. So the corner test only works when the camera offset happens to be zero. Elsewhere in the world, the clamp fires wrongly or not at all. The fix is to subtract offsetX or offsetY in every corner check, so the test compares the same screen value the arrow uses. I prefer that to adding special cases.

The FlightTest that now covers only straight targets should also cover diagonal ones. I'll add two targets. One goes up-left past the top edge, with a horizontal distance larger than the vertical one, and should land in the top-left corner at (12, 10). The other goes down-left past the left edge, with a larger vertical distance, and should clamp near the bottom-left at (10, 253). Both are placed relative to the player's on-screen position (sx, sy), so they cross the edge whatever the camera position is. I'll rename the test to match.